The constructor of DataSearchUserGroup has parameter names and Javadoc that describe a plain data object, not a search. The second argument is called owner permissions, the longs look like single timestamps and user ids, and the last two arrays are called domain ids and excluded domain ids. These values are actually search criteria handed straight to DataSearch. Anyone building a user-group search from this signature can easily put a value in the wrong slot. The names and docs should say what each common argument filters on, consistent with DataSearchUser. Runtime behaviour should not change.

The constructor takes eight common arguments and passes them in order to the DataSearch super constructor: a long id, a long array, four longs and two long arrays. It then sets the group-specific fields (name, description, the three enable flags, and the final flag). Only the labels on those first eight arguments are wrong. They read like the fields of a stored record: owner permissions, last updated, last updated by, created, created by, domain ids, excluded domain ids. In a search, the slots are probably record status ids, an after/before range for the last update, an after/before range for creation, and lists of updater and creator ids. So a reader can easily pass a single creation time where a lower bound belongs, or a domain list where updater ids are expected.

I'm renaming the parameters and rewriting their @param docs to describe the filters, and passing them positionally to super in the same order. Argument order and types stay the same, so every existing caller compiles and behaves as before. Reordering the arguments or changing the DataSearch signature would also clarify things, but it would silently change the meaning of current calls that share the same types. That is too risky for what is a documentation problem. DataSearchUser gets the identical rename so the two subclasses describe the shared prefix the same way. Other DataSearch subclasses probably carry the same stale names and still need a look.

The new docs say a null record status array is ignored, and that "after" and "before" bound the time ranges. I still need to confirm against DataSearch how it treats null arrays and whether the bounds are inclusive, so the wording doesn't promise more than the code does. Since behaviour is unchanged, a useful test builds a DataSearchUserGroup with eight distinct values. It then checks, through whatever accessors DataSearch exposes, that each value lands in the slot its new name claims. That pins the documented mapping and would catch any later reordering.